The legacy HTTP task classes name the same two hqlib types in different ways. TaskListener is imported from more than one package. The request parameter type appears as NetParam, HttpParam or NameValuePair. The tasks should all use one shared listener and one shared parameter type, so they match the library and stay consistent.

TeachLogTask imports TaskListener from com.hq.hqlib.listener. It overrides addParam(List<NetParam>) from LegacyHttpTask and adds a single NetParam, "teacher_id", set to teacherId. Other task classes do the same job in other ways. Some take TaskListener from com.hq.hqlib.callback, and their parameter type is HttpParam or NameValuePair. The parameter vocabulary is scattered, so every task has to match whichever signature LegacyHttpTask currently declares. The fix is to settle on com.hq.hqlib.task.TaskListener and com.hq.hqlib.net.RequestParam everywhere.

This file only needs the two imports swapped, plus the addParam signature and its constructor call renamed. The teacher_id name and value stay as they are. I need to change LegacyHttpTask, and whatever declares addParam, at the same time. Otherwise the @Override breaks. I also need to check that RequestParam keeps a (name, value) constructor that takes strings. A test should confirm that the request built for TeachLogTask still carries teacher_id equal to teacherId, and nothing else.